The AddedCornerSize constructor takes parameters with opaque names (f, rectFMeasurer) that don't say what they mean, which makes the flattening logic harder to read. The parameters should be named after the fields they fill, without changing any behavior.

The constructor takes a float and a RectFMeasurer and flattens nested AddedCornerSize instances. While the wrapped measurer is itself an AddedCornerSize, it adds the inner offset to the running total and steps into the inner wrapped measurer. It then stores the results in this.wrapped and this.offset. The logic is correct. The trouble is readability: the reader has to work out that f is an offset and rectFMeasurer is the thing being wrapped, even though the Javadoc example already talks about "offset" and "wrapped".

I'll rename the parameters to offset and wrapped so they match the fields. The loop reassigns the parameters, and inside it, field access always goes through a cast on the other instance. So ((AddedCornerSize) wrapped).offset still means the inner object's field and not the parameter. The final assignments use this., so shadowing causes no ambiguity. Callers pass arguments by position, so nothing else needs to change. A test should still check that nesting 2 around 3 around m gives offset 5 with m as the wrapped measurer.